On the student info screen, the wrong-question summary title reads "null的错题汇总" when the student has no nickname. It should read just "的错题汇总", the same way the nickname field already shows an empty string, so users never see a literal "null".

When the student info comes back, the code sets `tvCtPartTitle` by joining `studentInfo.getNickname()` directly with "的错题汇总". Java string concatenation turns a null reference into the text "null", so a student without a nickname gets a title starting with "null". The very next line, for `tvNickName`, already guards with `StringUtils2.isEmptyOrNull` and falls back to "". The title only needs that same fallback before the suffix is added.

I'll reuse the existing ternary with `StringUtils2.isEmptyOrNull` rather than bring in another helper, so it matches the surrounding lines. An empty-string nickname gives the same result either way. I'm not adding any placeholder text like "未设置", which is used for the true name, because the nickname view stays blank and the title should agree with it. A test should check that a null nickname produces "的错题汇总" and that a normal nickname still comes first in the title.